The test suite checks some behaviours twice in different test classes. One case is the rule that cancelling both storage pickers is remembered and the walkthrough goes on to the battery prompt. Each behaviour should be checked in one place, inside the flow test that already drives it, so the suite stays leaner and failures point to one spot.

In GrantsTest, aCancelIsRememberedAndTheWalkThroughMovesOn cancels both pickers. It checks that the SD-card picker carries an initial URI, that primary_no_grant and sdcard_no_grant are stored, and that defroot is not granted. It then checks that the next activity is the battery-optimisation request, both now and after a fresh start. MainScreenTest already walks the same cancel path up to the battery intent. So I am moving the preference checks there, with a second MainActivity launch that must go straight to the battery prompt. For defroot I check that the preferences do not contain the key, not Phone.granted. After the move, the GrantsTest case adds nothing, so I delete it, and its PreferenceManager import goes with it. I should confirm the other imports, such as DocumentsContract and Uri, are still used by the remaining tests.

The initial-URI check on the SD picker is not carried over. I probably need to look at whether another test still covers it. The moved assertions must pin both no-grant flags, the missing defroot, and the battery prompt on relaunch. The same clean-up drops duplicates elsewhere: the permission-error check moves to NotificationsTest, and a LogActivity log-level test is removed.